The click listeners call a null-check helper through an unclear import, `ud.Intrinsics`, and its terse method `f`. Readers cannot tell what the call does. These calls should use the standard Kotlin runtime helper under its real package and descriptive name. That way the intent of the "this$0" checks is obvious and the project no longer relies on the odd package.

Right now, each branch in WebViewClickListener's onClick casts `target` to the activity for that `actionId`. It then passes the result to `Intrinsics.f` with the label "this$0" before touching the activity. Case 0 configures the LandingBeneficiosActivity webview, and case 1 starts CreditoComoComprarActivity. The helper is imported from `ud`, a package whose purpose is unclear. The call itself is probably a parameter null check, given the label and how it is used. The wanted outcome is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, which states that plainly. I keep the casts, so a wrong target type still throws as the class comment warns.

The same swap is needed in the sibling listeners: PdfClickListener, AyudaClickListener, CarritoClickListener, CreditOptionsClickListener and CreditClickListener. It also applies to CloseActivityClickListener, which uses `ud.l_2.f` and so gets the fully qualified name, and to MellaVioBuscadorViewModel. Other callers of `ud` still need a search. A test should check that each branch still dispatches to the right activity. It should also confirm that checkNotNullParameter rejects a null target with an exception naming "this$0".